Several level-detail screens rebuild their cached fields from session variables, and the decimal values among them (pressures, flows, widths, totals, prices, averages) are parsed back through `j_2.f`. That class name says nothing about what it does, which makes this restore path hard to read and maintain. We want these reads to go through the runtime's common utility class (`CommonUtil`) instead. The values must parse exactly as they do today, with "." as the decimal separator. Cached screens must show the same numbers as freshly computed ones.

In this class, the branch that restores from the session reads `calibId` and `sections` with `I.lval`, takes `calibGauge` as a plain string, and rebuilds `pressure1` through `pressure15` with `j_2.f(value, ".")`. The write branch stores each pressure with `I.str(pressure, 3, 1)`. A comment next to it warns that the write format and the read parsing must change together. So the one thing I cannot disturb is that pairing: text written with one decimal and "." must come back as the same decimal value.

The trouble is not a wrong result. It is that the parsing goes through `j_2`, a class whose name is unclear. The same call is used in many sibling classes: `paso21trt_level_detail` for `presion2`, `caudal` and `separacion`, `panelgeneral_level_detail` for its distances and times, and `perdidastotales`, `resumencarga`, `popupaddproductoperdida`, `principiosactivos`, `historico` and `preparacion`. The runtime probably offers the same string-to-decimal parse on `CommonUtil`, and I want every restore path to call that.

I am swapping the class at each call site and keeping the explicit "." argument. I could wrap the parse in a local helper in this class, since fifteen nearly identical lines invite it. But that would make this file differ from its siblings, which all repeat the call inline, and the change would then be more than a rename. Keeping the call shape identical also makes it easy to compare each site by eye with the write side. The import changes from `com.genexus.j_2` to `com.genexus.CommonUtil`. The other imports (`I`, `ba`, `n_2`) stay as they are. The comment that names `j_2.f` also needs updating, or it will point readers at a class this file no longer uses.

The edge cases all come from what the session actually holds. `I.str` with a fixed length probably pads with leading spaces, so the parse has to tolerate surrounding whitespace the way the current one does. A key that was never written probably yields an empty string, and today that presumably parses to zero. A negative value and a value wider than the field also need checking. I have not confirmed that `CommonUtil.f` treats every one of these exactly like `j_2.f`. I still need to look at both before relying on it, because any difference would show up only when a screen is served from cache.

Beyond the classes listed above, I will search the project for any remaining `com.genexus.j_2` import or `j_2.f` call. A leftover would still compile and keep the unclear name alive in one place. If `j_2` is later dropped, that leftover would break only that screen. Nothing on the write side needs to change, because `I.str` is untouched.

A test should pin down the round trip for this class. Store several pressures, including one with a nonzero decimal, zero, and one at the width limit, through the same `I.str(…, 3, 1)` formatting into a session. Then run the restore branch and assert that each `pressureN` equals the original value, probably compared as a `BigDecimal` with scale in mind. A second case should restore from a session where a pressure key is missing and assert the same result the current code gives. Similar round-trip checks for one field in each sibling class, such as `caudal`, `autonomia` and `precio`, would catch a separator or whitespace mismatch anywhere in the swap.